The vote header row, along with the vote panel, traffic incident dialog and UE3 text rows, does not build. It refers to a layout helper, a child-adding method and visibility accessors by names that the project does not provide. The header needs to resolve against the real shared article layout helper and the real accessor for content visibility. It must keep its current behaviour: the same template, minimum height, centered text and shadowed background, and it must stay visible only while content shows, swapping with the loading spinner like the other content rows.

Right now VoteHeaderFactory takes its root template, minimum height key and body builder from ArticleLayouts. It attaches extra children to the built layout with layout.add and ties visibility to PanelAccessors.CONTENT_VISIBLE. None of those resolve. The helper class is ArticleLayout, which has viewTemplate, tagKey and buildBody. The node method is ViewNode.addChildren. The content-visible condition is VisibilityAccessor.OP_16, the inverse of ModelAccessor.OP_29, so the spinner and the content swap places. The intent is clear from the surrounding code, so the fix is to bind to the names that actually exist. I don't want to add alias classes or shim methods that would hide the mismatch.

The same mismatch runs through the sibling factories, so they have to change together. VotePanelFactory and TrafficIncidentDialogFactory use width/height and property where the real helpers are layoutWidth/layoutHeight and createProperty. TrafficIncidentDialogFactory also uses CaptionAccessors.CLOSE_CLICK and LOADING_VISIBLE, which map to VisibilityAccessor.OP_17 and ModelAccessor.OP_29. GroupNode is built from a ChildNode array. UE3TextFactory has the same ArticleLayouts and add problem. I'll put a short note on each class saying which real name stands behind each conceptual one. That way the comments about CONTENT_VISIBLE and tagKey still read correctly. Other files probably carry the same references and still need a look.

The edge case to watch is visibility. The header must use the same OP_16 condition as the dialog's content column, not OP_29. Otherwise it would show during loading and hide with the content. A test should build VoteHeaderFactory's layout and check three things. First, the root is ArticleLayout.viewTemplate. Second, the body TextView's minHeight is ArticleLayout.tagKey. Third, the outer node's visibility is bound to VisibilityAccessor.OP_16, so it hides while the loading flag is true and shows once content arrives.